Several fragments, including the profile edit screen, refer to lifecycle and LiveData members through short, unclear names rather than the public androidx.lifecycle API. That makes the code hard to read and probably ties it to an unusual build of the library. They should use the standard lifecycle observer interface and LiveData methods, with no change to screen behaviour.

Right now MyAccountProfileEdit imports androidx.lifecycle.l_2 and implements it. It also registers the profile image handler with prescriptionState.i(getViewLifecycleOwner(), ...), while the lines just below already use observe for customerState, email and notes. Both are probably meant to be the lifecycle observer marker interface and LiveData's observe. I can't tell from the names what they are, and they probably won't resolve against the published androidx artifacts. So I'll implement LifecycleObserver and call observe. Both keep the same view lifecycle owner and method reference, so handleProfileImageResponse keeps its registration, now written the same way as its neighbours.

The same pattern shows up across the other fragments and needs the same treatment. SignInPage and VerifyPasswordPage implement l_2. f0 is used for ViewModelProvider and its a(...) for get. f() is used for getValue and i(...) for observe. SignInPage has m(...) calls, which I'm mapping to postValue. Other files probably need checking for leftover short names too. A test should confirm the project builds against the standard library and that a prescriptionState emission still reaches handleProfileImageResponse while the view is alive.